The credits screen is hard to read. Its story text is held in a field named `title`, and the constructor builds a one-element `titles` array that nothing uses. Text is drawn with bare anchor numbers, 20 and 33, instead of named layout constants. The screen should keep the same output and behaviour, but read clearly, so later edits to the story scroll and the "Fire" prompt carry less risk.

The CreditsScreen constructor wraps the text from `Strings.lookup("Stroy")` to 180 px, breaking at space, "，" and "。". That text sits in a static field called `title`. The code is in a nested block that also fills a `titles` array, and that array is never read. The field holds the story body, not a heading, so I'm renaming it to `story`. I'm dropping the dead array and the extra braces and keeping the single `wrapText` call with the same arguments. The lookup key "Stroy" stays exactly as it is, because changing it would break the string lookup.

In render, the scrolling lines use anchor 20 and the blinking prompt uses 33. In MIDP, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER, so I'm writing those named constants instead. This matches the same cleanup of literal anchors in other screens such as LoadingScene and ScrollingText. The constants have the same values, so positions, clipping and the 3-in-5 blink timing do not change. A test, or a quick visual check, should confirm that the wrapped line count is the same and that the lines and the "Fire" prompt draw at the same coordinates as before.